In the script editor, a script can have several triggering rules. Dragging to reorder conditions, or opening a camera-motion condition for editing, always acts on the first rule, even when the list belongs to another rule. That rule gets corrupted or the wrong one is edited. Both actions should act on the rule the list belongs to.

Inside the per-rule list setup, the drag callback's move handler swaps entries in mScript.triggeringRules.get(0).conditions no matter which rule the list is for. The camera-motion branch of the condition click handler likewise passes mScript.triggeringRules.get(0) to callConditionCameraDialog. The ruleCondition for this list is already in scope, and the time-condition branch beside it already passes ruleCondition. So the adapter is reordered for one rule while the model is swapped for another, and camera edits go to the wrong rule.

I'll use ruleCondition in both places, and keep the first-rule fallback when ruleCondition.id is empty. The comment says the drag reorders conditions in the first rule's list, so an unsaved rule's conditions probably live there. Always using ruleCondition could break that case. Tests should check that dragging in the second rule's list reorders only that rule's conditions, that camera edits update the clicked rule, and that a rule with no id still falls back to the first rule.